When a user finishes a composition segment and the popup data is malformed or has an unexpected number of buttons, the screen either stays stuck without leaving the segment or crashes. The finished screen should always let the user exit the segment cleanly in those cases.

In FinishedCompositionFragment, the popup's buttons are parsed from JSON inside a try/catch. On failure it logs and yields null, and the elvis operator then does a bare return. That leaves the fragment without calling exitSegment(), so the user is probably left on the finished screen with nothing to move them on. Next, the when on buttons.size builds a OneButtonDialog for 1 and a TwoButtonDialog for 2, but any other count throws IllegalArgumentException, which crashes the app because of bad server data.

I'll make both fallbacks return exitSegment(), so parse failure and an unsupported count both behave like the user closing the dialog. That means no dialog is shown and uploadUserPopup is not called for that popup. I'm choosing to exit rather than guess at a layout, for example by showing a one-button dialog for zero or three buttons, because it keeps behaviour predictable. I'll also update the comment. Tests should cover invalid JSON, zero buttons, and three buttons, each exiting the segment without throwing, while counts of 1 and 2 still show their dialogs.